The HLS player setup is built on in-house wrapper types for preconditions, the HTTP data source, track selector, renderers factory, codec selector, extractor factory and load-error policy. It configures the HLS media source factory by writing to fields with unclear one-letter names and sets the extension mode as a bare number. This makes the code hard to read and hard to keep in step with ExoPlayer. The player factory should use ExoPlayer's own classes and public setters, and Kotlin's standard intrinsics. Playback configuration must stay exactly the same, in step with the rest of the player code.

Today `PlayerFactory` holds an `HttpSource.Factory`, a `PlayerTrackSelector`, a `RendererProvider` and a `StandardExtractorFactory` built with `(1, true)`. In the constructor it sets `renderersFactory.extensionMode = 2` and picks a `CodecSelector`, which starts as null and becomes `ManufacturerCodecSelector.instance` in one branch. It compares package names with `Preconditions.areEqual` and assigns the selector straight to a field. It then builds an `HlsMediaSource.Factory` over the loader factory and writes `factory.b` and `factory.g` directly. None of this says what is being configured. The `b`/`g` fields are unclear, and the literal 2 hides the intent.

I want every one of these to be the real ExoPlayer type. That means `DefaultHttpDataSource.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory`, `DefaultHlsExtractorFactory`, `MediaCodecSelector` and `DefaultLoadErrorHandlingPolicy`, configured through the public API. The extension mode becomes `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)`, which is the named form of 2. The codec selector goes through `setMediaCodecSelector`. The media source factory gets `setExtractorFactory` and `setLoadErrorHandlingPolicy` instead of raw field writes. `Preconditions.areEqual` becomes `Intrinsics.areEqual`, which is the same null-tolerant equality. The other player files are moving the same way: `BasePlayer` and `PlayerState` switch to `Intrinsics`, and `HlsPlayer` to the `com.google.android.exoplayer2` classes. So this file has to match what they expect from `mediaFactory.trackSelector` and `renderersFactory`.

I could keep the wrappers and only rename their members. But that still leaves a parallel copy of the ExoPlayer API to maintain, and `HlsPlayer` already casts `trackSelector` to ExoPlayer's `MappingTrackSelector`. Using the library types directly removes that mismatch.

Some edge cases matter. The old code guarded with `loadControl == null ? ExtractorFactory.DEFAULT : loadControl`. The comment notes that `loadControl` is assigned at its declaration before the constructor body runs, so the fallback can never fire. Passing `loadControl` straight to `setExtractorFactory` keeps the behaviour and drops the dead branch. `codecSelector` can still be null when the SDK or package checks don't pass. I need to check how `setMediaCodecSelector` handles null compared with the old field write, since a setter may reject null where the field silently accepted it. `ManufacturerCodecSelector.instance` has to be a `MediaCodecSelector` now, so that class probably changes too. The comparison against `packageName.toLowerCase(Locale.ROOT)` and the loop over `CodecConfig.packageNames` stay as they are.

A test should pin down several things. The renderers factory runs in prefer-extensions mode. The chosen codec selector is the manufacturer one exactly when both checks pass. The `mediaSourceFactory` uses this factory's `loadControl` and a default load-error policy. The `trackSelector` that `HlsPlayer` casts to `MappingTrackSelector` is the same instance the factory exposes. A media source created from an HLS URL through `mediaSourceFactory` should build without error.